The login tests mix two unrelated concerns. The test meant to check how login failure codes map to JS event codes also checks that a signed-in uid and nickname containing quotes, backslashes and newlines reach JavaScript properly escaped. The plain success test uses only harmless values. I want the success test to cover the escaping and the failure-code test to cover only failures, so a broken test points at one behaviour.

Today loginSendsUidAndNickname signs in "42"/"Ann" and expects a plain emit with code 0. loginCodesMapToJsCodes starts by signing in a"1 with a nickname full of quote, backslash and newline characters and expects the escaped 0 emit first. Only then does it clear MiCommplatform.signedIn and walk through the failure codes. So the one check that proves uid and nickname are escaped for the JS string sits in a test named for failure mapping. The success test proves nothing about escaping. I'll move the awkward account into the success test, rename it loginSendsUidAndNicknameEscapedForJs, and expect \" , \\ and \n inside the emitted literals. The old "42"/"Ann" case adds nothing once the escaped case exists.

loginCodesMapToJsCodes then begins with no signed-in account. It relies on signedIn being null at the start, probably reset in the setup before each test, which I still need to confirm. In that state the player closing the dialog, -12, should give emit code 2 with 取消登录. After that, -102, -18006 and -5 give the 1 and 3 failure emits. I'll leave a short comment saying why the first call counts as a cancel. The test should pin down the exact ordered list of emitted strings, with no leftover success emit at the front.